The data binding classes in the databinding package look up their layouts by raw integer resource ids. ActivityWithdrawDepositBinding, for example, passes 2131492931 in each inflate and bind overload. Those numbers only hold for one particular build of the resource table. If layouts are added, removed or renumbered, the binding silently points at the wrong layout, or at none, and fails at runtime instead of at compile time. Each binding should refer to its own layout by name, so the reference stays correct across resource changes.

Right now ActivityWithdrawDepositBinding calls ViewDataBinding.inflateInternal with the literal 2131492931 in both inflate overloads. The deprecated bind(View, Object) passes the same literal to bind. Nothing ties that integer to the activity_withdraw_deposit layout except the assumption that ids never move. An aapt reassignment would make all three overloads quietly inflate or validate against some other layout. The casts would then fail, or views would bind wrongly, and nothing would show up until runtime.

The fix is to import com.app.solritro.R and use R.layout.activity_withdraw_deposit in all three places. The compiler then resolves the id and refuses to build if the layout goes away. The three call sites have to stay in step: bind checks the view against the same id that inflate used, so they must all change together, not just one. I could have pulled the id into a private constant in the class, but that still hardcodes a number. R.layout is the source the rest of the app already trusts. The one-argument bind and the other overloads just delegate, so they need no change.

The same pattern exists in the other binding classes. DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding and DialogNewclientBootsBinding each get the same import and their own R.layout name. I probably also need to check the remaining bindings for leftover literals. A useful test inflates each binding and asserts that getRoot is non-null and of the expected type. It should also check that bind on that root returns an instance of the same binding class.